Callers of ActivityNavigator.launchScanCabinet pass bare numbers (1, 2, 3) to say where the scan was started from: my QR code, cabinet, or circle. Readers cannot tell what each number means, and it is easy to pass the wrong one. The call sites should state their origin clearly.

Right now BudaoCabinetActivity calls launchScanCabinet((Context) context, 2). MyQRCodeActivity passes 1 and CircleHomeFragment passes 3. The meaning of each number lives only in whatever ScanCabinetQRCodeActivity does with it. That activity is the consumer, so I'll define named constants there: MY_QRCODE, CABINET and CIRCLE, holding the same values as today. Each caller then refers to its constant. That keeps the origin values next to the code that branches on them, which is better than a separate constants class. I'm not reaching for an enum because that would mean changing how the value travels through the Intent.

The (Context) cast in the cabinet and my-QR-code screens is probably redundant if context is already an activity reference. I'll drop it along with the android.content.Context import, then check that both files still compile. The constants must keep the values 1, 2 and 3, or the scan screen will behave differently. A test should check that each launch from these three screens delivers the same origin value as before.